One permission flag on the inquiry permissions bean, the `_$1035` field, does not survive being passed through an Android Parcel. It is never written or read, so after parceling it always comes back false, whatever it was before. Screens or components that receive the bean this way then see the wrong permission. The flag should round-trip like every other flag on the bean.

Right now writeToParcel writes one byte per boolean flag in a fixed order, ending with `_$2129`, and the Parcel constructor reads them back in that same order. The javadoc on both says 56 bytes. `_$1035` is a field of the class but appears in neither sequence. That is the whole cause: the restored object keeps Java's default false for it. The meaning of the odd field name is unclear, but the name doesn't matter here.

I'll add it as the last byte in both methods. The sequence is positional, so putting it anywhere in the middle would mean editing both sides at exactly the same spot, with no gain. Parcels aren't a stored format, so a new trailing byte doesn't break older data. I'll also change the 56 to 57 in both doc comments. Serializable and clone probably already handle the field through normal Java mechanisms, but I should check equals/hashCode or any manual copy code for the same omission. A test should set `_$1035` true with every other flag false, and then the reverse. Each time it should round-trip through a Parcel and check every field, so that `_$2129` and the fields near it don't shift.